The shared GL state in the live wallpaper uses field names that do not match what the fields hold. The touch ray caster divides by something called `shaderProgram` and `frameCount` to turn pixels into clip space, and casts its ray from `lightDir`. Sensor output, gyroscope flags, touch maps and other values have similarly misleading names. This makes the picking math and the sensor code hard to read and easy to break. Every field should be named for what it actually stores, and behaviour should stay exactly the same.

The touch ray caster maps each touch point into clip space. It divides x by `GlState.shaderProgram` and y by `GlState.frameCount`, unprojects through `GlState.tempMatrix`, and does the perspective divide. It then intersects the ray with the plane y=0, using `GlState.lightDir` as the ray origin. The tests show what these fields really hold. After `onSurfaceChanged(null, 400, 800)`, the first two equal 400 and 800, so they are the surface width and height. The ray origin is the camera position that the scene step writes, since it is asserted as 4.5 and -14 on y and z. The math is right; only the names are wrong.

So I rename the fields rather than touching the computation. I use `viewWidth`, `viewHeight` and `eyePosition`, and I update the comment so it says the ray starts at the eye and not at a light. The clip mapping, the divide by w and the `t>0` guard stay exactly as they are. A touch whose ray points away from the plane still keeps its earlier world point.

GlState is shared, so every reader and writer has to move together. That includes the renderer's surface setup, the scene step that sets the eye, and the wallpaper engine. In the engine, `gravityX/Y` become `parallaxX/Y`, `loaded` becomes `hasGyroscope`, `dirty` becomes `useGyroscope`, `threshold` becomes `parallaxForce` and `touchDown` becomes `hasSensorSample`. Elsewhere, `cache` becomes `touches`, `tilt` becomes `fogLevel` and `frameStart` becomes `frameDelay`. Other users of these fields probably need a grep too. The existing scene and engine tests should pass unchanged apart from the new names. That pins down the stored width and height, the eye position, the clamped parallax values and the touch map cleanup.